Account HTTP calls are made by two near-identical helpers: a companion function on SpaceAccountProviderImpl and the top-level accountCall. They already differ in which status codes they treat as rejection and in what error text they report. I want one helper used everywhere, with the server's own error text passed on, so account behaviour stays consistent.

Today SpaceAccountProviderImpl.call sends an optional bearer token, returns null for 401/403/404 and otherwise throws an IOException carrying the answer's text. accountCall always sends a token, returns null only for 401/403, and throws a bare "url: code". ServiceManagerImpl.repositories, signIn, logout and the disconnect test use the companion version. I am keeping accountCall because it already lives next to LoopbackRedirect as a top-level function. It needs a nullable token, sending no Authorization header when the token is null, so the unauthenticated /api/organisation lookup works. It also needs the error stream's text in the IOException, falling back to "url: code" when that text is blank or missing. Then the companion and its HTTP imports can go, and osIntegration can become a private val.

A 404 now throws instead of returning null. In repositories the exception is caught and logged. In signIn an IOException from the /api/organisation lookup becomes an InvalidUrlException, which probably suits an unknown organisation better. The test should still pin down that /api/me answers with a live token and returns null, not an exception, once disconnect has revoked it.